The texture parameter panel and the texture preview still depend on separate per-type enums and lookup tables for texture targets, filters, wrap modes and formats. These duplicate the GL constant enums that already exist in the texeditor package. We want the panel and preview to use those shared enums, so there is one source of truth for the GL codes and the parallel enum sets can go.

The enums in GlConstants (TextureTarget, WrapMode, TextureMinFilter, TextureMagFilter) already map each constant to its GL code through getCode() and a static fromCode(int) that loops over values(). TextureParamPanel is written against the old param enums, which expose getGLValue() and fromGLValue(int). It calls fromGLValue when it loads the parameters into the combos and getGLValue when it writes the replacement min filter back after mipmap is turned off. I could rewrite every call site in the panel to use getCode/fromCode. Giving the four enums thin getGLValue/fromGLValue methods that delegate to the existing pair is less churn, and it keeps both spellings pointing at the same lookup. The documentation comment should say why the alias exists.

I still need to check that toNonMipmapFilter in the panel now takes and returns TextureMinFilter. The preview files move to PixelFormat.fromCode. fromCode presumably returns null for an unknown code. The panel passes that null into setSelectedElement, and TexturePreviewArea calls name() on the result, which would throw on an unknown format. That needs a look. A test should check that fromGLValue(x.getGLValue()) gives back x for every constant of each enum, and that an unmapped code behaves the same way as with fromCode.